The location listener still uses cryptic single-letter calls on the location task (e(), b()) and the old analytics call name. These don't match the real Task API or the project's current analytics naming. So it no longer fits the rest of the codebase, which is being moved over together. It should read and build like the other listeners.

Right now LocationCompleteListener checks task.e() and task.b(), which probably stand for "is successful" and "result", though the names say nothing. On that path it passes the Location to the activity's onLocationChanged and logs a fusedLocationProviderClient event through analytics.logEvent. The sibling listeners, such as the token and unblock ones, are moving to the descriptive Task methods, isSuccessful, getResult and getException, and to Analytics.track with AnalyticsEvents.defaultParams. This file has to follow, or it will stop compiling once logEvent goes away.

I only rename calls. The behavior stays the same. The destroyed/finishing guard is kept. A successful task with a null result still falls through to the last-known-location fallback, and the early return still stops that fallback from overwriting the fresh location. I rename rather than add a compatibility alias for logEvent, because every caller is changing at once. Tests should pin down three things: a successful non-null result calls onLocationChanged and tracks one event with en and et set, a null result reaches the fallback, and a finishing activity does nothing.